The contacts application has no point where a product customisation can run its own work when the app starts, and no way for other code to reach such a customisation later. Product builds need a per-application hook that runs at startup when one exists and stays a no-op otherwise. Without it, vendor-specific behaviour cannot be added without forking the application class.

Today ContactsApplication.onCreate stores the application context, initialises StandardAbilityManager and MainUsageReport, and does nothing else. The project already creates customisation objects through HwCustUtilsF.createObj, which probably resolves a product "...Impl" class when one is present. That suggests the approach here: build a HwCustContactApplicationHelper the same way, rather than hard-coding product checks in onCreate. The helper type and any Impl classes are new or changed elsewhere and still need a look.

I create it after the existing initialisation, so a customisation can rely on the context and the standard abilities being set up. createObj may return null, so I guard the handleCustomizationsOnCreate call. I keep the instance in a field and expose it through getCust, so activities can reach the same hook without creating it again. Callers must still handle a null return. A test should check two things: with no customisation present, startup behaves exactly as before; when one is present, handleCustomizationsOnCreate is called once with the application, and getCust returns that same instance.